The lazy fragment base refers to the ware cache singleton as `WareCache.instance` in its visibility logic, and that reference doesn't resolve against the Kotlin `object WareCache`, so the fragment doesn't compile. It should use the accessor Java code actually gets, matching the other base classes.

WareCache is a Kotlin `object`. From Java, its singleton is reached through the `INSTANCE` field, not `instance`. LazyBaseFragment calls `WareCache.instance.ensureLoaded()` in both branches of its visibility check: once when the page is hidden, just before `onPageHide`, and once when it is shown, just before `onPageShow`. Both calls break the build the same way. BaseFragment and BaseActivity are being moved to `WareCache.INSTANCE.ensureLoaded()` in their lifecycle callbacks, so I'm doing the same here for consistency.

I could instead mark `ensureLoaded` with `@JvmStatic` and call it as a static method. But the sibling classes go through `INSTANCE`, and only `hasWares` and `getTradeType` are getting `@JvmStatic`, so switching to `INSTANCE` is the smaller fix. The page flags, callbacks and analytics calls in this method stay as they are.

Other Java callers of `WareCache.instance` probably need the same fix and should be searched for. To test, compile the module, then toggle fragment visibility and check that `ensureLoaded` still runs before the show and hide callbacks.